The data-binding classes call `ViewDataBinding` helpers and override a method under unreadable names such as `ʿʿ` and `ﹶﹶ`. This makes the color lookups and the field-change hook hard to understand and maintain. They should use the meaningful data-binding names instead, with behavior unchanged.

MigrateDialogBinding resolves its label color through `ViewDataBinding.ʿʿ`. The color is `R.color.color_ff00ea17` while the view model is loading and `R.color.white` otherwise, with `firstLabel` passed as the view. It also overrides `ﹶﹶ(int localFieldId, int fieldId, Object object)`, which only returns false. By signature and usage these are `getColorFromResource` and the `onFieldChange` hook, so I'll rename the call and the override to those names. I'm not adding wrappers or local aliases, because every binding class would need them. Renaming at the source keeps the generated-binding pattern recognizable.

The override has to match the base method's name. That means the rename must land in `ViewDataBinding` and in every subclass at the same time: BackgroundBinding, MatchSexRandomBinding, PriceItemBinding, LikeHeaderBinding, EmojiCategoryBinding, ConfirmBinding, and probably others. Otherwise `@Override` fails to compile or the method silently stops being called. The constructors using `ٴٴ` and `OooO_2` move to `mapBindings` and `DataBindingComponent` as well. A test should check that the loading state still yields the green color, the installed text and the `bg_app_installed` background, and that `onFieldChange` still returns false.